In the formula replacement lookup in DSFieldFormula, the matched name is trimmed and lowercased separately for each of the three map lookups it tries. That repeats the same expression and makes the lookup harder to read and change. The wanted outcome is a tidier lookup with identical results.

When the regex's first group matches, the code looks the name up in replacements up to three times. It tries the bare name, then the name with "()", then the name with "(". Each attempt recomputes m.group(1).trim().toLowerCase(). The comments note that lookups lowercase the name, so keys must be lowercase. The repetition means anyone changing how names are normalised has to touch three places and could miss one.

I'll compute the normalised name once into a local and reuse it for all three lookups. The fallback order, the null checks and the suffixes stay exactly as they are, so behaviour does not change. I'm leaving the group(2) branch alone. This fits other small cleanups going on in the project, like factoring out a repeated predicate. A test should pin down that a function keyed as "name()" or "name(" still resolves, that mixed-case or space-padded names still match, and that a plain key wins over the suffixed ones.